The theme selection in DispatchFunction1 compares the night mode against the bare numbers 16 and 32. A reader has to guess what those mean. The check should say plainly which light and dark settings it means, and the behaviour should stay the same.

Right now, before the listener runs, the code picks a theme from `nightMode`. A value of 16 gives the light theme, 32 gives `Theme_Material3_Dark_NoActionBar`, and anything else gives the DayNight theme. The comment above explains the numbers, but the comparisons themselves are magic literals. Those two values match Android's `Configuration.UI_MODE_NIGHT_NO` and `Configuration.UI_MODE_NIGHT_YES`. Using the framework constants makes the intent obvious and ties the check to the platform's definition, so the numbers are no longer copied by hand.

I'll import `android.content.res.Configuration` and swap the literals for those constants. I won't add local constants, because the framework already names these values. The branch structure stays as it is, and so does the fallback to DayNight for other values such as `UI_MODE_NIGHT_UNDEFINED` (0) or anything unexpected. The constants compile to the same values, so behaviour doesn't change. A test should still confirm that 16, 32 and some other value each pick the light, dark and DayNight theme, and that the theme is set before the listener is called.